The image-search flow in HaiTaoAlibabaSearchActivity launches the PictureSelector gallery picker with the bare number 188 as its request code, and checks for the same literal in the result callback. This magic number is fragile and hard to trace. The picker launch and the result handling should use the library's own gallery request code, so the two stay in sync and the intent is readable.

Right now both gallery launches go through PictureSelector with single selection, no camera tile and no preview, and end in forResult(188). One launch sits inside what looks like a permission-granted callback and the other in a direct branch. In the result handler, requestCode == 188 with RESULT_OK clears selectList and takes the picked image. The comment there says this check is kept apart from the camera branch because code 188 can arrive on the same path. Nothing is broken today, but the number is repeated three times with nothing linking the copies. If one is edited and the others are not, the gallery result is silently dropped.

The library already offers PictureConfig.CHOOSE_REQUEST for this purpose. I am fairly sure it is 188, so switching to it keeps behaviour the same, but I should confirm its value in the library version the project uses. I prefer it to a new private constant because it is the name PictureSelector code uses for this path. I need the PictureConfig import and must change all three sites together. The comment mentioning 188 can stay, although it now points at a literal the code no longer uses.

A test should pick an image through the gallery. It should check that the result reaches the selectList branch and is not handled by the camera branch.